Editing an existing alert action set and then pressing Cancel does not discard the edits. For example, an email action added to the set stays in the saved set after the dialog is cancelled. Cancel should leave the saved action set exactly as it was, and only OK should keep the changes. Otherwise users cannot safely back out of an edit.

When the dialog opens with an index other than -1, mActionSet is the very object stored at that position in SavedActionSets.instance.ActionSets. Added actions go straight into mActionSet, so they change the saved set the moment they are added. Cancel has nothing to undo, because there is no separate state to throw away. A new set (index -1) does not have this problem, since its ActionSet is only a fresh object.

I'll have the dialog edit a copy. I build it with new ActionSet(saved.getJsonObject()), the same JSON round trip the type already supports, so I don't need a separate copy constructor. The copy is made only when mActionSet is null, mirroring the new-set branch, so a set that is already being edited is not replaced. In onDialogPositiveClick I store the copy back into the list at mActionSetIndex before notifying the target fragment or listener. That way whatever code handles the result already sees the updated list. Any other code that kept a reference to the old object probably needs a look.

A test should open the dialog on entry 0, add an email action, press Cancel, and check that the saved set's action count has not changed.